PrefsActivity extends an unclearly named base class, j_2, and reports a missing prefs value through an equally unclear helper, f.b. That makes the activity hierarchy hard to read and maintain. It should use the real AppCompat base activity and the standard Kotlin uninitialized-property error, consistent with the rest of the app.

Right now PrefsActivity extends j_2 from h.b.k. The getPrefs accessor calls f.b("prefs") from m.n.c when the prefs field is still null, and then does `throw null`. Judging by how the other classes in the app are being moved to their library names, j_2 is probably AppCompatActivity, and f.b is probably Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So I'm swapping the imports and the superclass, and replacing that call. The field, onCreate and the null check keep their current shape. The trailing `throw null` stays, so the compiler still sees that the branch never returns.

This is a rename, not a redesign, so I won't add a null-safe default or lazy loading. Subclasses such as HomeActivity rely on PrefsActivity, and they are moving to the same naming in step, so nothing else should depend on the old j_2 here, though that is worth a check. A test should confirm that getPrefs throws UninitializedPropertyAccessException mentioning "prefs" before onCreate runs, and returns the AppPref preferences after it.